Several listener helpers on the abstract listener class `e` can only be called with actors whose static type also implements `Resource2` or `Selectable`. Callers that only hold a plain actor (`b`) cannot attach the close/dispose scroll listener or group actors for selection. Mixed arrays, where only some actors are selectable, are not handled at all. These helpers should accept any actor and skip whatever does not apply. Callers also need ready-made listeners for next and previous actions, for reporting selection state, and for choosing whether a listener fires on touch-down or on click.

Today `b(actor)` is declared as `<A extends b & Resource2>` and casts the actor straight to `Resource2`. Its scroll handler closes the resource on a negative amount and disposes it on a positive one, when the `ScreenManager` has the flag. The varargs `a(T... actors)` has a similar bound and casts the whole array to `Selectable[]`. The erased varargs array is probably created as a `b[]`, so that cast looks likely to fail at runtime for callers from generic code. In every case the bound keeps out callers whose actors are typed only as `b`.

I'll change both to take plain `b`. In `b`, the resource becomes `null` when the actor is not a `Resource2`. The listener is still attached, but the scroll handler checks for `null` before it does anything. In `a(b...)` I build the group from the `Selectable` actors only, as a real `Selectable[]`. Each of those actors gets a listener over that group, and non-selectable actors get no listener and are not part of any group. If no actor is selectable, nothing is attached. I'm leaving the `List<T>` overload as it is for now.

I'll also add small factories:
- One takes the `ListenerMode` enum and sets `a_6` true only for `TOUCH`, so `CLICK` leaves it false.
- Two wrap `NextAction` and `PrevAction` in an `e` whose `a(InputEvent)` calls `next()` or `previous()`.
- One hands a `Callbacks.BooleanConsumer` to `ActorPropertyChange.a`.

Tests should check several things:
- A mixed array attaches listeners only to the selectable actors.
- Each group contains exactly the selectable ones.
- Scrolling over a non-resource actor neither throws nor acts.
- A resource still closes on a negative amount and disposes on a positive one.
- The mode sets `a_6` correctly.
- Each action runs once per event.